The schedules screen no longer fits the shared activity base class and view contract it is built on. The base class's presenter-setup hook, the contract's error and redirect callbacks, and the schedule adapter's click-listener setter have all been renamed. Family-rule settings are now reached through the app-level object instead of the old static settings helper. The screen needs to compile against these APIs and read the current family rule id from the same place the other family-access screens now write it. What the user sees, including the layout choice, the add button and menu, and tapping a schedule, should not change.

In its current state, SchdulesActivity overrides initPresenter to create the SchdulePresenter. It implements onErrorCode and onRedirect, both with empty bodies. In onCreate it calls a private initView, which reads currentRuleId from SettingsUtils.getCurrentFamilyRuleId() and the TIME_RULE_LIST extra to pick the first layout. setupListeners attaches the item listener through adapter.setOnItemClickListener. All of these names belong to shared code that is being renamed across the family-access screens. FamilyAccessActivity and ControlConnectDeviceActivity already show the new forms: initView as the overridden hook, showError and navigateTo as the view callbacks, and the family rules and rule id stored through app.

The awkward part is the private method. The base hook is now called initView. If I keep a private initView() with the same signature, it collides with the inherited protected method, because Java does not allow narrowing the visibility of an override. So I rename the screen's own setup method to initViews, as FamilyAccessActivity does, and update the call in onCreate. I also fix the javadoc on currentRuleId and the comment in the rules-loaded callback, which both name the old method. An alternative would be to fold the screen setup into the overridden hook. I don't do that because the hook only builds the presenter, and keeping the two separate matches the sibling screens.

The id source matters for behaviour and is not just cosmetic. ControlConnectDeviceActivity now stores the selected rule id with app.setFamilyRuleId. If this screen still read from SettingsUtils, it could see a stale value or the default. So currentRuleId has to come from app.getCurrentFamilyRuleId(). currentRuleId still stays -1 until initViews runs, and the click handler still ignores clicks before the first load or on an empty list. The adapter call becomes setClickListener. I should check that SchduleAdapter really exposes that setter with the same OnScheduleItemClickListener type.

For verification, the project needs to build with the renamed contract methods overridden correctly. A test should then pin down three things: the rule id set from the device-control screen is the one this screen reads, the list or empty layout is still chosen from the incoming ids and then from the loaded rules, and item clicks still behave as before.